The stage's end-of-phase flags are named `attacking` and `guarding`, with timers `attackTimer` and `guardTimer`, but they actually mark stage clear and mission complete. Tests and readers are misled. The flags and timers should be named after what they mean, and the tests should read them by those names.

In NinjaStage, once `player.isClearPoseDone()` is true, both flags are set. While either is set, the stage stops its normal update loop and runs the tally that turns remaining time into score. Nothing in that logic has to do with combat. The boss test waits on `guarding` because "Mission Completed" is drawn while that flag is set. StageClearTest and MovingTest wait on `attacking` to detect the tally or "Stage Clear". I am renaming the fields and timers to stageClear, stageClearTimer, missionComplete and missionCompleteTimer. This is a pure rename: no condition, counter or threshold changes.

The tests look fields up by string through Game.get, so the compiler will not catch stale names. In this test that means the lookup in the polling lambda and the comment about phase 4. The other tests need the same edits, including the dotted "stage.stageClear" path. I also need to grep for any remaining string references, and for drawing code that reads the old fields. The existing assertions stay as they are and should still pass: hp 8,7,6,5,1,0, four lives, phase 4 and player state 20.